On the upgrade screen the two buttons are crossed over. Tapping "Later" acts as the update action and tapping "Update" does the other action. The colour that shows whether a download can start, including the grey used when no upgrade info is available, also lands on the "Later" button. "Update" should trigger the update, "Later" should do the later action, and the state colour should appear on "Update".

Right now the setup code attaches `UpdateClientClickListener` to `laterButton` and `UpdateClientRetryListener` to `updateButton`. The label strings passed to each are right: `R.string.later` for the later button and `update_button_name` for the update button. So only the two listener classes are on the wrong buttons. The layout ids `rightlaterButton` and `rightupdateButton` also look correct, so I keep them and the labels, and swap only the listener classes.

The state colouring has the same mix-up. When there is no stored upgrade info or no intent extras, the else branch greys `laterButton` with 0xffd8d8d8. `UpdateDownloadListener` also recolours `activity.laterButton` whenever it sets `autoCheckEnabled`: 268275085 when it sets it false and -11812398 when it sets it true. Since `UpdateClientClickListener` ignores clicks while `autoCheckEnabled` is false, that colour belongs on the button it is attached to, which will be the update button. So all those calls move to `updateButton`, and the comment near the bundle check needs the same wording fix.

For the download listener to reach the button, `updateButton` has to lose its `private` modifier. Whether `laterButton` still needs to be visible outside the class once those calls move is worth a look.

A test should check three things. Tapping "Update" goes through `UpdateClientClickListener` and tapping "Later" goes through the retry listener. Missing upgrade info greys the update button. Each download state change recolours `updateButton` and leaves `laterButton` untouched.